The converter snapshot sync should fetch, decode and persist the snapshot by resolving its serializer from the ConversionSnapshot type rather than through the class's own serializer accessor. Also, on startup with no stored snapshot, the converter state should no longer report itself as cached.

ConversionSnapshotSync polls the "mobile/converter" endpoint through api.sendGet. It decodes the text with MarketApi.json using ConversionSnapshot.serializer(), publishes it to ConverterStore.snapshotState, and saves it under "converter.snapshot.v1" using the same accessor. Calling the class's own serializer accessor ties the sync to how ConversionSnapshot exposes its serializer. I want both calls to use the reified serializer<ConversionSnapshot>() from kotlinx.serialization, which resolves the serializer from the type itself, and I need to import it. Probably other call sites that decode ConversionSnapshot, such as the startup restore, should be checked for the same pattern. The MarketApi.json configuration, the endpoint, the preference key and the cancellation handling all stay as they are.

In ConverterStore, the initial state passes true as the second ConverterState argument even when no snapshot was restored. That argument is probably the cached flag, given the mask comment. I'll pass snapshot != null so an empty start isn't reported as cached. A test should pin two things: a snapshot round-trips through encode and decode, and the initial state reports not-cached when nothing is stored.